The tip view's API is moving from hideTip() to a shorter hide() call. Screens that dismiss the tip overlay still call the old name, so they need to use the new one. The remind home screen must keep hiding its tip in both the empty-network state and the loading state.

In the remind home fragment, binding.mkNoticeTipView.hideTip() is called in two places. One is the empty-list branch when isNet is true, where the empty layout is shown instead. The other is inside the loadingFlow collector, which also hides the empty layout and completes the refresh. The tip view's hide method is probably being renamed to hide(), and the vaccine detail, collection list and why-detail fragments are switching to it as well. So this file has to follow, or it stops compiling once the old name is gone. I'm not adding a local wrapper or keeping a deprecated alias at the call site. A plain rename keeps every caller consistent.

Behaviour should stay the same, assuming hide() does what hideTip() did. I still need to check the tip view class itself to confirm that. I also need to search the rest of the project for remaining hideTip() callers. A test would check two things: that the tip view ends up hidden when the list is empty with a network connection, and that it is hidden when loading completes.